Bottom dialogs built on BaseBottomDialog crash when shown if a subclass sets its content before calling super.onCreate, because the no-title feature is requested too late. Subclasses should be free to set content in either order, and the dialog should still show without a title bar.

Right now BaseBottomDialog requests Window.FEATURE_NO_TITLE at the top of its own onCreate. That only works if nothing has touched the window's content by then. A subclass that calls setContentView and then super.onCreate has already added content, so Android rejects the late feature request with a runtime exception. I could tell every subclass to call super.onCreate first, but that rule is easy to break and nothing enforces it. Instead I'll make the request in both constructors, right after super(...). The base constructor runs before any subclass constructor body or onCreate, so the request comes first whatever order the subclasses use.

Both constructors need the call, including the one with themeResId, and I'll add a short comment explaining why it sits there. The window setup after super.onCreate stays as it is. Subclasses that call setContentView in their own constructors also work, since the base constructor runs first. A test should create a subclass that sets content before super.onCreate, show it, and check that there is no crash and no title bar, for both constructors.